On devices running Android versions older than 10, phones are not held in portrait and instead rotate freely. Phones on these older versions should stay in portrait, like they do elsewhere, while tablets keep free rotation so the layout stays usable on large screens.

MyApplication registers activity lifecycle callbacks, but onActivityCreated is empty. So nothing sets an activity's orientation at creation time. The orientation is probably enforced some other way that only covers Android 10 and up; that needs a look to confirm. I plan to fill in onActivityCreated so each activity gets requestedOrientation the moment it is created. I'm using the existing resources.isPad() check to choose the value. On a pad it gets SCREEN_ORIENTATION_UNSPECIFIED, and on anything else it gets SCREEN_ORIENTATION_PORTRAIT.

I'm gating this on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That way Android 10+ behaviour stays untouched and I don't fight whatever already handles it there. Setting the value per activity in the callback covers every screen without editing each activity or the manifest. The only new import is android.os.Build.

A test on a pre-Q phone should show each new activity locked to portrait. On a pre-Q tablet it should rotate freely. On Q and above, behaviour should be unchanged.